The loading-bar observer in the shipment path fragment names its lambda parameter `VISIBLITY`. That is all-caps, like a constant, and misspelled. It misleads readers and goes against Java naming conventions. Rename it to a normal, correctly spelled lowercase name without changing behavior.

Right now the fragment observes `viewModel.loading` with `getViewLifecycleOwner()`. It passes the emitted value, bound to a lambda parameter called `VISIBLITY`, straight into `accessLoadingBar` together with `Constants.BASE_ACTIVITY_LOADING_BAR`. The screaming-case name makes the parameter look like a static constant, and the missing "I" makes it harder to search for. The comment just above, "Observe Loading Bar Visibilty From View Model", has a similar typo, but I'm leaving that comment as it is in this change.

I'm renaming the parameter to `visibility` and nothing else. The observer call, the argument order and the constant all stay the same, so behavior can't change. The name is local to the lambda, so there's nothing to update anywhere else. A test isn't really needed for a parameter rename. At most, an existing test that toggles `loading` and checks that the loading bar shows and hides should keep passing.